The app-level dependency for the "What's new" feature is fetched through a provider whose name does not match the type it delivers. Every neighbouring delegation is named after its feature type. The wiring should resolve through a consistently named provider, so each dependency maps to its feature at a glance.

AppComponentDependency delegates each feature interface to a provider on AppPlugin. Most provider names mirror their type: receiptFeatureProvider feeds ReceiptFeature, notificationSettingsFeatureProvider feeds NotificationSettingsFeature. SbisWhatsNewFeature is the odd one out. It is delegated to AppPlugin.whatsNewFeatureProvider, and the result is cast to SbisWhatsNewFeature. The generic name hides that this slot carries the Sbis-specific "What's new" implementation. It also reads as if there might be a separate, generic what's-new provider. I'm renaming the provider on AppPlugin to sbisWhatsNewFeatureProvider and updating this delegation to use it. The cast and the rest of the delegation stay as they are.

Since this is a rename, the declaration in AppPlugin has to change together with every place that reads or assigns the old name. That probably includes plugin registration or dependency-declaration code elsewhere, which I still need to search for. A compile is the main check. A test should confirm that the component still resolves SbisWhatsNewFeature to the plugin's instance.